In the main form, the two private helpers that open the RCMS listing dialogs, the one by destination and the one by vehicle, have "Rmcs" misspelled in their names. The dialog classes they open are spelled "Rcms". Rename the helpers to match so searching for RCMS code finds them. Menu behaviour must not change.

Today exibirDlgListagemRmcsDestino builds and shows a DlgListagemRcmsDestino, and exibirDlgListagemRmcsVeiculo does the same for DlgListagemRcmsVeiculo. The names swap two letters of the acronym that the dialog classes, the menu handlers (itmListaRcmsVeiculoActionPerformed, mnuQtdeRcmsActionPerformed) and the rest of the form spell "Rcms". That makes the helpers hard to find by name. I rename both to the Rcms spelling, matching the dialog classes. This is part of a wider pass fixing typos in identifiers across the project, such as sql_corpse, notaFical and ordernarNomes.

Both methods are private, so only this class can call them. The callers I know of are itmRequisicaoDestinoTotalizadoActionPerformed and itmListaRcmsVeiculoActionPerformed, and I update both. I still need to search the rest of the class for other uses. The method bodies stay as they are. There is no logic to test beyond a clean compile and checking that both menu items still open their dialogs.